The routes list can come back empty. If the fragment is paused while routes are still loading, the load is cancelled and nothing restarts it on resume. This happens, for example, when the user switches apps briefly. The list then stays blank until the user navigates away and back. Returning to the screen should finish loading the routes.

RoutesFragment's onPause cancels loadTask so that work stops while the fragment is in the background. The comment there assumes a fresh load starts on the next onActivityCreated when routes is still empty. A plain pause and resume never goes through onActivityCreated, though, so a load cancelled before it delivered leaves routes empty and nothing starts it again. I'll add an onResume that starts a new RoutesLoadTask when loadTask is null and routes is empty, and update the onPause comment to mention onResume.

The null check on loadTask is what keeps this from doubling up with the load that onActivityCreated starts on first show. It only helps if onPause also sets loadTask to null after cancelling, which I still need to confirm, because otherwise the resume check never passes. Checking routes.size() <= 0 means a list that already loaded is not fetched again. The same gap probably exists in the other list and card fragments, so I'll give them the same guard. A test should pause during a slow load, resume, and expect exactly one new load that fills routes. It should also confirm that resuming with routes already loaded starts nothing.